After onboarding finishes loading translations, the app should open the home screen in a fresh task, so that pressing back from home cannot return to onboarding. The same should hold after the SSO callback screen finishes loading its custom translations.

In this onboarding event handler, the kind-3 branch calls `model.loadTranslations(resources, new LazyTask(activity, 0))`. The SSO callback lambda does the same with `new LazyTask(receiveSsoCallbackActivity, 4)`. `LazyTask` is a general callback keyed by an integer. From these call sites I can't tell where it sends the user, or which back-stack flags it applies. That also makes it hard to be sure onboarding is cleared once home opens.

I'll replace both callbacks with inline `Function0` lambdas. Each one builds an `Intent` for `HomeActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` (268468224), starts it through the activity's `getNavigator().startIntent`, and returns `Unit.INSTANCE`. This is better than adding another numeric kind to `LazyTask`, because the destination and the task clearing become visible where they happen. It also matches the SSO path, which needs the same change, along with its imports: `Intent`, `HomeActivity`, `Function0`, and dropping `LazyTask`. Other `LazyTask` users probably need a look before anything is removed from it.

A test should check that when the translation callback fires, `startIntent` receives an intent that targets `HomeActivity` and carries both flags. It should also check that back from home does not reach onboarding.